Several AppPrefs accessors are named for things they do not store, and the splash startup logic is hard to follow because of it. The app version history is kept through methods named for the user's country. The last-lock timestamp is written through a method named for install time. The rate-prompt reset goes through a "last purchase time" setter, and the promotion block is gated by a method named for app lock. Each accessor should be named for what it holds, with no change to startup behaviour or to values users already have saved.

At startup, Splash does several things, one of them only when lock is not disabled. It backdates the last lock time by 500 ms before opening HomeActivity, but it calls setInstallTime to do it. For the version history, it writes the current version through setUserCountry on first run. On an upgrade it copies the previous version into that same slot and resets what the comment calls the rate prompt time, through setLastPurchaseTime(0). It then compares getAppVersion against getUserCountry to decide whether to run the post-upgrade block, and it gates the promotion branch on isAppLockEnabled. The logic does what the comments describe, but the names say otherwise, so every reader has to translate them. Reusing one of these methods for the thing its name suggests would quietly clobber unrelated data.

I will rename the accessors to setLockTime, setOldVersion/getOldVersion, setRateAppTime and isShowPromotion rather than add comments or wrapper methods. Wrappers would leave the misleading names callable. The renames in AppPrefs that I can check keep the same preference keys, for example appLockKey and isChatLockedKey. I'll confirm the ones used here do too, so existing installs keep their stored version, lock time and flags. The parseInt comparisons and the Float.valueOf check stay exactly as they are. This is a rename, not a behaviour change.

The same accessors are called from PasscodeLockActivity and PasscodeLockActivityWithBiomatric, probably from other places as well. Those call sites need the same update, and the compiler will flag any I miss. Tests should pin down several things. Each renamed accessor must read and write the same key as before. An upgrade must store the prior version as the old version, store the new one as current, and zero the rate time. The lock time must still be written 500 ms in the past when lock is enabled.